When the queue in front of the user empties while the wait popup is open, the host is started but the popup stays on screen and keeps polling. The popup should close and its polling should stop as soon as the host starts.

Today the observer on refreshWaitPeopleNumEvent has two paths. When the count is 0 it shows the "开机中" progress dialog and calls viewModel.turnOn with computerInfoByDeviceList. Any other count updates the existing waitPop, or creates one if none is open. The zero path never touches waitPop, so a popup opened while the user was waiting stays up behind the progress dialog. Its polling probably keeps running, so it can keep firing refresh events after the host has already been turned on.

The fix is to dismiss waitPop in the zero path, if it exists, before starting the host, and then null the field. Nulling it means a later non-zero count builds a fresh popup instead of updating a dismissed one. I still need to check that the popup's dismiss path really stops its polling, and probably add that to the popup class if it does not. A test should check that a count of 0 with an open popup leaves waitPop null, stops polling and still calls turnOn once. It should also check that a count of 0 with no popup still just starts the host.